Number, date and mask formatting for the UI is split across several helpers that share the name StringFormatter but live in different packages: utils, w20 and formatting. Screens import whichever one they find. That makes it unclear which implementation a given view uses, and it lets bonus counts, card numbers and phone masks drift apart from screen to screen. We want all of these callers, including the basket bonus item view, to go through one shared formatting utility in the app's utils package. Rendered text should stay the same as today.

Today BasketBonusItemView imports utils.StringFormatter and uses it in two ways. It calls formatNumber on the active, charge, checkout, inactive and not-applied bonus values. Each result is passed as the argument to getQuantityString, and the plural form is picked from floor of the same value. It also calls applyMask, with the basket_bonus_card_number_mask string, to render the card number into appliedCardNumber or appliedPhone. The logic is fine. The problem is the dependency. Some sibling views import StringFormatter from w20 or formatting instead, so the same name points at several implementations, and nothing forces them to agree.

The fix I'm going with is to point every caller at ru.melvilor.dmbonus.utils.FormatUtils. That package already holds ViewUtils and DesignTokens, so it's the natural home for formatting too. In this file that means swapping the import and renaming the calls. The arguments, the floor-based plural selection and the visibility branches all stay exactly as they are. I'm not going to thin the old StringFormatter objects down into wrappers around FormatUtils. That would keep the confusing duplicate names alive, and readers would still have to check which package each import comes from.

FormatUtils has to expose everything these callers use. In this file that's formatNumber for the Double bonus values and applyMask(mask, value). ReviewsFragment passes an Int to formatNumber and SpecsItemView passes a Float. LoyaltyCardMapper passes a nullable inactive bonus value and also calls format(mask, pan). OrderItemStateMapper calls formatDate(creationTime, true) and applyMask. So FormatUtils needs overloads, or a Number-typed parameter, that accept all of these. The behaviour matters more than the signatures. For example, a fractional value like 2.5 must still print as 2.5, because ProductPriceItemView's comment relies on the text showing the fraction while the plural form uses the floor. Whether the old utils, w20 and formatting variants all produced the same output still needs a look before I merge them into one implementation. If they differ, I'll treat the utils version as the reference, because most callers use it.

Other files change in step: ProductPriceItemView, ChooseRecipientFragment, ReviewsFragment, SpecsItemView, OrderItemStateMapper, LoyaltyCardMapper, and probably more modules that I still need to grep for the old imports. Once nothing references the old StringFormatter objects, they can probably be deleted. Each module also needs a build dependency on the module that owns FormatUtils, and that still needs checking per module.

Tests for FormatUtils should pin down a few things. formatNumber should render whole numbers without a fractional part, keep fractions like 2.5, and give sensible output for zero and for null input. applyMask should fill the card-number and phone masks correctly, including when the input is shorter or longer than the mask. formatDate should produce the same output as before for the true flag. A snapshot or unit test on the basket bonus text, checking that the plural choice and the formatted number still line up, would catch any regression in this view.